Many activities open the "user_info" preferences with a bare literal 0 as the mode. That hides which storage mode is meant and is easy to misread. Every such call should name the mode explicitly, with no change to how saved login data is stored or read.

In MemberCenterActivity, getSharedPreferences("user_info", 0) appears twice. One call sets up the userInfo field that supplies username and userpwd. The other is inside the logout dialog's onClick, where it reads three_login_name to decide how to log out. Many other activities repeat the same literal 0. The framework constant MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime. It only states the intent, and it matches what lint and most Android code expect. I'm keeping the mode itself, because switching modes would change who can read the file, and that is not the goal.

Inside the anonymous DialogInterface.OnClickListener, the unqualified MODE_PRIVATE still resolves through the enclosing Activity, just as getSharedPreferences already does. The preference name "user_info" and its keys stay the same, so existing installs keep their data. I'll search the project for any remaining literal modes, including calls through this. A test only needs to confirm that values written at login are still read back by these screens and by the logout branch.